The home, library and search screens have paths that nothing checks, and some of them look broken. When the network fails, a recommended-list page load, a banner refresh or the library's first load should report the error, close any loading dialog and recover when the user retries. Tapping a game banner, on the home page or in the library, should start that game through the card and queue flow. A slow search suggestion must not replace results the user already has. History chips should wrap with their spacing and come back when there is room again. Search history should keep the right 30 entries. A crash should leave its file and then end the process.

Today the home tests only cover the happy paths. The recommended list is scrolled until 13 games load. The banner test stops once the card dialog opens. The library test checks play-type filtering and nothing else. The crash test only waits for a crash_ file that contains "boom". No test stops the platform in the middle of a flow, so errors, retries and stale responses go unchecked. The search-history test also asserts that "h29" is gone. With 31 saved entries, h0 to h30, and h5 moved to the front, a cap of 30 should drop the oldest one, h30, and keep h29. I am changing that expectation to match: h30 absent and h29 present.

To start a game from a banner I need a shared helper. I will add startedGame(activity). It waits for a showing CardSelectDialog and clicks tvStart. Then it waits for a QueueDialog and advances Stands by 5 so the queue finishes. Last, it reads "AppName" from the next started activity. Both banner tests can use it. One is the home banner, after a failed refresh and a retry that reorders the banners to "操作手册", "黑神话". The other is the library banner, bound by hand through BannerImageHolder, because Robolectric probably will not lay out the Banner's pager in a way I can click. I restore the banner order in a finally block so later tests see the default. I wrap every platform.stop() in try/finally with platform.start(), so one failing assertion cannot leave the fake backend down for the rest of the class.

For the failure paths I check what the user sees. A failed page load while scrolling to the end shows the toast "网络异常，请检查网络", and the next scroll still reaches 13 games. A failed banner refresh leaves tvRefresh shown. When the library's first load fails, emptyView becomes visible and no dialog is left showing. That last point matters because a loading dialog that never closes would block the retry. Clicking tvRefresh then fills the list to 4 items.

The late-suggestion case is a race. I make "/game?name=赛" answer 3000 ms late and type "赛", then "赛车". Once the suggestions show, I search. I then wait past 3500 ms and check that rvGame is still shown and rvText is hidden. If it fails, the search screen probably is not dropping responses for an outdated query.

FlowLayout gets a pure layout test with no activity. I add three 45-pixel children, horizontalSpacing 10, a width of 95 and a maxHeight of 20. Two children plus the spacing are 100, more than 95, so the second child has to wrap. With maxHeight 20 it cannot fit and should be GONE. With maxHeight 100, all three children come back VISIBLE, at tops 0, 20 and 40, and none has a right edge past 95. This pins both the spacing in the wrap check and that hidden children reappear.

The crash test now also covers ending the process. I install a SecurityManager that records the exit status and throws, so the JVM stays up. I then wait for the crash file, join the crashing thread, and assert three things: ShadowProcess.wasKilled for myPid, exits equal to exactly [1], and the thread is no longer alive. The SecurityManager is reset in a finally block. That API is deprecated on newer JDKs, so the test JVM's version still needs a check.